The statistics jobs test for J30–J35 only checks that picking a grade (category) and a product type adds a fourth pager page. It never checks that picking only a subject keeps three pages. Without that check, a regression that shows the fourth page too early would go unnoticed. The test should pin down both sides.

Today `j30_j35_filterCategoryAndProduct_fourthPage_opensRecords` logs in as full-time and opens statistics. It filters grade to "初中" and product type to "班课", then looks up `view_pager_statistics` and waits until the adapter has 4 items before going to page 3. That covers the positive case only. Nothing asserts that some other filter leaves the pager at three pages. So if the fourth page appeared for any filter at all, the test would still pass.

I'll move the pager lookup to just after `statistics(main)` so I can check the count early. Then I apply the subject filter at index 0 and assert the item count is 3, before the grade and product filters that already run. I assert right away instead of with `waitUntil`. The point is that the count must not grow, and waiting for 3 would be trivially true if it already is. This probably assumes the filter applies synchronously, as the existing grade-text asserts appear to. I'll update the doc comment to state the three-page expectation.